SwagHomeBindingImpl and its sibling binding classes refer to the binding component and included-layouts types by the unclear short names `d` and `ViewDataBinding.j`. These names are not part of the data binding library's public API, so the project probably does not build against it. The classes should use the library's real public types so they compile and are clear to read.

Right now SwagHomeBindingImpl imports `androidx.databinding.d`. It types its static `sIncludes` field, which stays null, as `ViewDataBinding.j`. Both constructors take a `d bindingComponent`. The public one passes that component, with 8 slots, `sIncludes` and `sViewsWithIds`, into `mapBindings`, then hands the result to the private constructor. That one forwards it to `super` along with the cast views such as the FrameLayout at `bindings[1]` and the ProgressBar at `bindings[7]`. The data binding API I'm building against exposes these types as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The short names are unclear and probably don't resolve, so `mapBindings` and the base constructor can't be matched. The fix is to use the real types in the import, the field declaration and both constructor signatures.

I won't add a local class named `d` to satisfy the old references, because that would keep the confusing name alive and hide the real API. The slot count, the null `sIncludes` and the view casts all stay as they are. The same mismatch exists in the other Impl classes: HeadingRailsBindingImpl, HeroAdsLayoutBindingImpl, FragmentClearAllBindingImpl, UserPreferenceItemBindingImpl, CardRowShimmerBindingImpl and ItemInsightLayoutBindingImpl. I'll fix each one and keep its own style, so files that use fully qualified names stay fully qualified. I'll also search the project for any remaining `androidx.databinding.d` or `.j` references. A test should confirm the module compiles. It should also inflate the swag home layout through DataBindingUtil and check that the bound FrameLayout, ProgressBar and bottom navigation view are non-null.